When a file download fails partway through writing to disk, the failure is only printed as a stack trace. The caller carries on as if it succeeded and is left with a partial file. A failed download should be reported as an error, and the subscription should be released whether it succeeds or fails.

Today the copy loop in FileDownloadCallBack reads from the response stream and writes through fos. It catches IOException, calls printStackTrace, and swallows it. unsubscribe() sits only at the end of the success path, so a failed write never unsubscribes. Nothing tells the caller anything went wrong. Whatever uses the file next probably treats a truncated file as complete.

I rethrow the IOException with Exceptions.propagate instead of logging it. This matches how HttpClient now ends its stream on a read failure. If this runs inside an Rx callback, as it probably does, the error should reach onError through the normal path; I still need to check the call site. Note that propagate wraps the checked exception, so a handler may see a RuntimeException with the IOException as its cause. I move unsubscribe() into finally so it runs on both paths, before the streams are closed. A test should feed a stream that fails mid-read. It should assert that an error reaches the caller rather than a success, and that the subscription ends and both streams are closed.